The Dagger-backed ViewModel factory in the messages config package fails quietly. When it is asked for a ViewModel class that has no registered provider, or when a provider throws while building one, it hands the problem to some unclear helper and returns null. Callers get a null ViewModel and crash later, far from the real cause. It also only accepts one specific immutable map type. The factory should fail at once with a clear message for unknown classes, pass on creation errors with their cause kept, and accept any ordinary map of providers.

In the provider-map branch (`$r8$classId` of 0), `create` casts `viewModelsMap` to Guava's `RegularImmutableMap` and looks up `modelClass`. If there is no exact key, it falls back to the first entry whose key is `modelClass` or a subclass of it. When nothing matches, it builds an "unknown model class " message and passes it to `_UtilJvmKt$$ExternalSyntheticLambda0.m` through `Constraints$$ExternalSyntheticOutline0.m`, then returns null. When `creator.get()` throws, the exception goes to `HttpUrl$$ExternalSyntheticBUOutline0.m` and null is returned. What those helpers do is unclear, and they come from unrelated WorkManager and OkHttp packages. The visible result is that `create` can return null, which breaks what a `ViewModelProvider.Factory` is expected to do. The class also implements the oddly named `ViewModelProvider$Factory` rather than the nested `ViewModelProvider.Factory`.

I plan to throw `IllegalArgumentException("unknown model class " + modelClass)` when no match is found. I will wrap any exception from `creator.get()` in a `RuntimeException` so the cause stays attached. I considered rethrowing runtime exceptions unchanged. Wrapping everything keeps the catch simple, and the original exception stays reachable through `getCause`. I will also widen the cast to plain `Map`, so the module that builds the map probably needs only the `ImmutableMap` API or any other map. I will implement the real `ViewModelProvider.Factory` and drop the stray imports. The exact-then-subclass lookup and its first-in-iteration-order rule for multiple matching subclasses stay as they are. I am not changing the non-zero branch that delegates to a `Function0` either.

Tests should check four things:
- An unregistered class makes `create` throw `IllegalArgumentException` with the "unknown model class" text.
- A provider that throws surfaces as a `RuntimeException` whose cause is the original exception.
- A plain `HashMap` of providers works.
- Asking for a superclass of a registered class still resolves through the subclass fallback.